When no child (宝贝) is selected, the class-choosing screen should tell the parent "您当前没有选择宝贝，无法选择班级" rather than quietly running a class lookup with an empty student id. As written, the missing-child branch is never reached, and the toast call in it does not compile.

In onCreate, studentID is read from the "names" preferences with "" as the default, and the comment there says it is "" when nothing is stored. Later the code checks studentID == null to decide whether to show the "no child selected" toast or call getData(). Because the default is "", that null check can never be true, so getData() runs with an empty id. Separately, the toast inside that branch passes the class Context as its first argument, which is not a valid expression. It has to be the activity, this.

I could keep "" and test isEmpty() instead. But PhotosActivity already reads studentId with a null default, so I will make null the "not stored" value here too, and update the comment to match. The catch is that a stored empty string would still pass the null check and reach getData(). It is probably worth a look at how studentId gets written, and at FragmentMessageKefu, which still uses "". A test should clear the preference, open the screen, and check that the toast appears and no request is sent.